Every exported nullable-proto helper is exported to JavaScript under the same name, "orDefault". On the JS side these exports collide, so callers cannot reliably get the right default instance for a given proto type. Each type's helper needs a distinct, predictable JS name.

Right now each proto file defines an extension like ReminderConditionProto?.orDefault() or ReminderThemeProto?.orDefault(). Each one is marked @Export and @JsName("orDefault"). In Kotlin this is fine, because overload resolution uses the receiver type. A JS export, though, is a flat name, so dozens of functions share "orDefault". That probably makes the exports clash or shadow each other, and callers may get the wrong type's default. Renaming the Kotlin functions would break every Kotlin call site. Dropping @Export would lose JS access entirely. So I keep the Kotlin signature and change only the JsName, appending the type name: "orDefaultReminderConditionProto", "orDefaultReminderThemeProto", and so on.

The same edit is needed in every file with this pattern. That includes the FoodQuizConfigProto, ProgramProto and SubscriptionsProto files, where the annotation order or layout differs. JS or TS callers that currently use "orDefault" still need a look and will need updating. A test should check that each exported name is distinct. It should also check that, for example, orDefaultReminderThemeProto(null) returns ReminderThemeProto.defaultInstance.